When a player throws an item forward (not the random-scatter case), it flies off sideways instead of in the direction they are facing. Thrown items should launch along the player's facing, taking yaw and pitch into account, so dropping or throwing items behaves as players expect.

In the non-random branch of the drop logic in AbstractPlayer, the horizontal velocity comes from rotationYaw and rotationPitch. Today motionZ gets -sin(yaw)·cos(pitch)·f3 and motionX gets cos(yaw)·cos(pitch)·f3. These two terms belong on the other axes. The usual forward vector is x = -sin(yaw), z = cos(yaw), so with the axes swapped the item's heading is mirrored across the x = z line instead of where the player looks. The vertical part, -sin(pitch)·f3 + 0.1, is already correct and stays as it is.

The fix is to swap the assignments so motionX takes the negative sine and motionZ takes the cosine. The swap changes only direction. Magnitude and the random offset that follows (f3 = 0.02 and the angle f4) stay unchanged. I should probably check other forward-vector code in the project, such as projectiles, for the same mix-up. A test should drop an item at yaw 0 and yaw 90 with pitch 0, then check that motionZ is positive and motionX near zero for yaw 0, and that motionX is negative for yaw 90.